Upgrading the "Restaurant" database from a version where the order-position table is at version 3 does not work. The upgrade rebuilds that table and then tries to copy columns that a version-3 table never had. Later steps would also try to add columns that the rebuilt table already has. Devices still on that schema need to upgrade cleanly to the current one. The result must match a freshly created database, existing positions must be kept, and positions that were marked as printed under the old boolean flag must still read as fully printed.

In `OrderPosition.onUpgrade`, the `oldVersion <= 3` branch renames the table to `${TABLE_NAME}_v3`, runs the current `CREATE_TABLE`, and copies every column in `COLUMNS` from the old table. The comment assumes the earlier steps have added every listed column, but they only go as far as the alcohol tare. `COLUMNS` also holds `COL_QUANTITY_PRINTED`, the mark, the position and the external-order quantity, so the SELECT names columns the v3 table lacks. Even if the copy got through, the steps guarded by `oldVersion <= 5`, `< 11`, `< 12` and `< 14` would then ALTER TABLE ADD columns that the current CREATE_TABLE already created.

I don't want to teach the rebuild about each later column. Instead I'll copy only the prefix of `COLUMNS` up to and including `COL_ALCOHOL_TARE`, which the old table is known to have, and fill `COL_QUANTITY_PRINTED` with '0'. The later ADD COLUMN steps then need to skip the rebuild path. For the printed quantity that means a guard of `oldVersion > 3`, and the others become ranges starting at 4. The UPDATE that copies `COL_QUANTITY` into `COL_QUANTITY_PRINTED` where `COL_SERVICE_PRINT` is true must still run after the rebuild. That way, rows printed under the old flag keep reading as printed. It probably depends on the service-print column being in the copied prefix and still in CREATE_TABLE, which I should confirm. The slice also assumes `COLUMNS` stays ordered with the v3-era columns first.

The test should build a version-3 OrderPosition table by hand and insert one row with `service_print` set. It then calls `onUpgrade(db, 3, DATABASE_VERSION)` and checks two things: the resulting OrderPosition schema equals the fresh one, and `quantityPrinted` for that row equals its quantity ("2").